In PropertyNotchProvider's getNotchInsets, the local variable that holds the notch height read from a dimension resource is named faceOrderMaxY. That name has nothing to do with what it stores and misleads anyone reading the code. Rename it so it describes the notch height, with no change in behavior.

getNotchInsets looks up a resource identifier through getIdentifier. If the identifier is positive, it reads that dimension with getDimensionPixelSize, and otherwise it uses 0. When the value is 0 it falls back to super.getNotchInsets. When it is not 0 it returns rectOfHeight with that value. So the variable is the notch height in pixels, but it is called faceOrderMaxY, and I can't tell why. The name points readers toward some face or ordering concept that plays no part here.

I'll rename it to notchHeight. It is a purely local rename, used in three places within the method: the declaration, the zero check and the rectOfHeight call. Nothing outside the method refers to it, so no other file needs to change. I'm leaving the resource lookup arguments and the fallback logic untouched. Behavior stays the same, so a test would only need to confirm that the zero-height fallback and the non-zero path still return the same insets as before.